Several view models import Gson's JsonElement under the alias ChatMessage. They use it for generic API responses such as check-in, check-out, delivery requests and profile updates, none of which are chat messages. The alias misleads readers about what these LiveData fields carry. The result types should show plainly that they are raw JSON elements.

In AllDeliveryPersonViewModel, com.google.gson.JsonElement is imported as ChatMessage. The four delivery result fields, deliveryCheckInResult, deliverySendRequestResult, deliveryCheckOutResult and deliveryRequestResult, are all declared as MutableLiveData<ApiResult<ChatMessage>>. The runtime type is already JsonElement, so nothing breaks today. The problem is the name: anyone reading the file thinks these feeds carry a chat type. The same alias sits in the pet, contact, profile, guest, visitor code, booking details and visitors booking view models, so I fix it everywhere together rather than leaving a mix.

I import JsonElement directly and write it in the type arguments. An alias with a better name, such as ApiResponse, would still hide the real type behind another name. I keep the nullability each field already has, so the nullable JsonElement? stays in the pet, contact and visitors booking models. Because an alias disappears at compile time, the change has no effect on Java callers of the @JvmField fields or on observers. No behaviour changes, so there is nothing new to test beyond the project still compiling. I still need to search for any leftover ChatMessage references in the files not yet checked, including VisitorCodeViewModel, whose import block mixes Kotlin imports with semicolon-terminated lines.